The remind-visit test is brittle after a reminder is sent and the list activity gets its result back. It checks the exact number of list requests that were issued. It should instead wait until the list has actually refreshed with the new data, so the test stops failing on request-count details.

Right now, after `receiveResult` is delivered to the list activity, the test waits until splitting `standIn.requests()` on "remind.visit.list" gives exactly 3 pieces. Then it separately waits for `list.listView` to have two children. The count check couples the test to how many times the list endpoint happens to be called. Any extra or differently timed fetch makes the first wait hang. The child-count wait alone is also not enough, because the old list may already have two rows before the refresh lands.

I'll capture `list.adapter` before delivering the result. Then I'll wait until the adapter is a different object and the view shows two children. That ties the wait to an observable refresh rather than to request bookkeeping. It assumes the activity probably installs a new adapter on reload instead of mutating the existing one. I still need to check that. If it reuses the adapter, this wait never completes. The long-click and dialog steps afterward stay as they are.